The slide-dialog toolbar delegate still refers to the DI component by its old name, DialogSlideComponent, after the component was renamed SlideDialogComponent. It no longer builds. It needs to resolve its component under the current name, so injection keeps working and the shared view model is ready before first use.

In onCreate, SlideDialogToolbarDelegate casts the application context to DialogSlideComponent.Factory and calls factory.getComponent(factory).inject(this). This has to run before sharedViewModel is first read. The component interface is now SlideDialogComponent. Its Factory declares getComponent(factory: Factory) as a plain function, replacing the old extension property, so the existing call shape already fits. All I need is to switch the import and the cast to SlideDialogComponent.Factory. SlideDialogActivity gets the same treatment. I'm not adding a typealias for the old name, because that would keep two names alive for one thing.

The application class probably needs to implement SlideDialogComponent.Factory. Otherwise the cast throws a ClassCastException at runtime, and I still have to check that. The generated injector now takes a MultiViewModelFactory.Factory, so the type of viewModelFactory here is worth a look too. A test should launch the slide dialog and assert that injection completes and sharedViewModel resolves without a cast error.